Logging in the text view config code, and in related MRN classes, goes through a logger class whose name, `a_2`, says nothing, and whose methods are just letters (`a`, `b`, `d`). Nobody can tell the severity of a message from the call. We want these calls on the standard named React Native logger, with levels that can be read at a glance, and with no change to what gets logged.

In MRNTextViewConfig, logging goes through `com.facebook.a.a.a_2`. The ActionModeConfig parser logs the final config with `a_2.a`. The two color-parsing fallbacks, for highlightColor in ClickableTextConfig and for underlineColor, log with `a_2.d` when the second parse attempt also throws. Those names carry no meaning, so I switch the import to `com.facebook.common.logging.FLog`. The config dump becomes `FLog.d`, since it is debug output, and both color failures become `FLog.e`, since they are swallowed errors that leave the color at its default.

The same mapping needs to hold everywhere: `a` to `d`, `b` to `i`, `d` to `e`. So MsiApiManager, RichTextViewHelper, BundleMetaCache and MRNContainerConfigProvider get the same treatment. Some of those use fully qualified calls or pass a Class as the tag, and other files probably need it too. I keep the tags, messages and control flow exactly as they are, because only the logger changes. Before switching I still need to check that FLog has the matching overloads, including the throwable one and the Class-tag one. A test could check that a bad highlightColor still falls back to the default color without throwing.